The personal details edit screen in the profile area does not work today. Its view model refers to behaviour that does not exist: loading the candidate's details into the page, reacting to first name, last name and phone edits, taking results from the calling-code and location pickers, the discard prompt on close, dismissing dialogs, saving, and showing a save error. It also no longer fits the current MVI base view model. The screen should load the details, check fields as they change, save valid input and then close, show an error dialog when saving fails, and prompt before discarding edits.

The view model extends MviViewModel with two type arguments, event first and state second. The base now takes three: state, event and navigation action. The body already calls many members that are declared nowhere: subscribeToOntologyResults, firstNameChanged, lastNameChanged, phoneNumberChanged, the two picker-result processors, processCloseNavigation, dismissDialog, showSaveError, performSaveOperation, fieldValidator and viewState. Two imports also name types that do not match the page's model. EmptyMarker should be the page's loading state, PersonalDetailsLoadingState. PageLoadedEvent should be PersonalDetailsPageLoadedEvent. I want to keep the body's existing names, so I will import the correct types under those names as aliases. I will also stop importing getRouteArgs from the unnamed package, since it probably resolves elsewhere now. That needs a check.

The page's states form a sealed PersonalDetailsViewState. Loading, error and page are its cases, and PersonalDetailsPageState carries formAction and isLoading. So I will switch the base to MviViewModel with PersonalDetailsViewState, PersonalDetailsEvent and NavigationAction. The loading state is what closing compares against before anything arrives, so closing early never prompts.

For loading, I collect profileRepository.stream and map each value with toPersonalDetailsPageState, passing routeArgs.infoBoxTextRes and enableVerifiedIdInformation. An empty value is skipped. Every non-empty emission refreshes initialState, the snapshot used for the discard comparison. The visible state is replaced only while it is not yet a page. That way, a re-emission after a save or a background refresh never wipes what the user is typing. The caller uses the name subscribeToOntologyResults and its meaning is unclear, but I will keep it rather than rename call sites.

Each field change delegates to an update object that receives the view model itself. Those updates read fieldValidator and screenTrackingName, so screenTrackingName has to become reachable from outside the class and the validator must be internal. I also expose state as viewState for the taps that read it. Closing sets DiscardChangesFormAction, and dismissDialog clears formAction.

The validator and UpdateProfilePersonalDetails could be constructor parameters. However, that would mean editing the Koin definitions, and I do not want to guess those. Instead I fetch both lazily from KoinJavaComponent. The use case is resolved with no qualifier and with the parameters given by routeArgs.flowOrigin's getProfileRepositoryTypeInjection, so it writes to the same profile source the flow reads from.

Saving does nothing unless the state is a page that passes isValid. An invalid form therefore never shows a spinner, and the fields keep their messages. When the form is valid, saving sets isLoading, builds the input with toUpdateInput and calls tracker.trackSaveTapped with the screen name, toTrackingData against the snapshot, and the route's tracking context. It then calls perform and navigates with CloseAction. Tracking happens before perform, so a failed save is still tracked. showSaveError clears isLoading and sets ErrorFormAction with the exception's errorReason; it is probably called from the safeLaunch error handler and should be confirmed there.

Tests should cover the following:
- The first profile emission sets both the page and the snapshot.
- A later emission after an edit changes only the snapshot.
- Saving with an invalid field never calls the use case.
- A valid save calls perform once and then emits CloseAction.
- A failing perform leaves isLoading false and shows ErrorFormAction.
- Closing sets the discard action, and dismissing clears it.
- The picker results update the calling code and the home location.